VbBaseActivity, BaseSearchFragment and VbBaseFragment now take a type parameter. As a result, every network callback that routes a response to its view by checking the view's type no longer compiles, and neither does GroupChatInfoCallback. Responses and failures should keep reaching the same handlers in the same order as before: updateData, updateSearchRecommendation2 and the others. Success should still deliver the body, and failure should still deliver null to the four failure branches. The app must build again.

GroupChatInfoCallback dispatches on the source argument with a when. On success it matches VbBaseActivity, BaseSearchFragment, InsertSocietyCardPopup, HotSocietyView, SocietyPostBase, VbBaseFragment, PersonMainActivity, RecommendHotSocietyView and RequestLoadingCallback. On failure it matches only VbBaseActivity, BaseSearchFragment, VbBaseFragment and RequestLoadingCallback, each given a null body. The three base classes are now generic, and Kotlin does not accept a bare `is VbBaseActivity` against a generic class. It needs type arguments. Because of erasure, I can't check a concrete argument at runtime, and Kotlin rejects an `is` check against a concrete argument of an erased type anyway. So I use star projections: `is VbBaseActivity<*>`, `is BaseSearchFragment<*>`, `is VbBaseFragment<*>`. These match exactly the instances the raw check matched before.

I keep the branch order as it is, because the first match wins and subtypes have to stay above their supertypes. The calls themselves stay put, including the explicit `updateData<Any>(null, ...)`, which suggests updateData has its own type parameter. I still need to confirm that updateData and updateSearchRecommendation2 don't take the class's type parameter in their signatures. If they did, a star-projected receiver would reject the argument. The same when blocks live in JsonObjectCallback, OutfitDataCallback, SocietyInteractShowPopup and SocietyInteractUsePopup, so they all get the same fix. In SocietyInteractUsePopup, `PostInfoEvent<T>()` also has to become `PostInfoEvent()` to compile. A test should check two things. A VbBaseFragment subclass should receive updateData with the body on success and with null on failure. A search fragment should still land in updateSearchRecommendation2 and not in a later branch.